The activity and fragment screens are full of explicit casts like `(TextView) find(...)` when looking up views. These casts are noisy and repetitive, and they hide the real logic in `initView`. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In `ZhuanPanActivity.initView`, each call to `find` whose result is assigned is cast by hand to the field or local type: `TextView` for `tv_result` and `tv_subject`, `PieView` for `surface_pan`. The same pattern repeats in `ShakeActivity`, `ChouQianActivity`, `FanPaiActivity`, `ZhuajiuActivity`, `ChouQianLandActivity`, `ChouQianFragtment` and `FanPaiFragment`. Dropping the cast only compiles if `find` returns a type inferred from the assignment target, meaning it is generic over `View`. I still need to confirm that the base activity and fragment classes declare it that way, and make them do so if they don't.

Inference needs a target. Where the result is used straight away, as in `((TextView) find(R.id.tv_result)).setText(ss0)` or `find(R.id.iv_back).setOnClickListener(this)`, the explicit cast or the plain `View` bound stays. The `(MainModel)` cast on `getSerializableExtra` has nothing to do with `find` and stays too. Runtime behaviour does not change: a wrong view type in a layout still fails with a `ClassCastException` at the assignment. The check that matters is a clean build and the screens still finding their views.